When a search is built from saved or prefilled wishes, a human passenger can keep a commercial card that their age bracket does not offer, for example a senior card on a young passenger. The search then goes out with a card the traveler cannot hold. Callers building wishes need a way to clear such invalid cards back to "no card". They also need to be able to set the train number on the wishes when building them.

The UserWishes builder copies travelers, and their profiles, in as they are. It never checks whether each profile's bradeLia card type fits that passenger's ageRank. Core travelers already get this check through PassengerRules.resetInvalidCards, but wishes built here skip it. So a stale card survives, for instance when a passenger's age bracket changes after the card was picked. I add an opt-in builder step that takes a boolean and a Context. For each HUMAN passenger, it checks whether the card type name is in CardCategories.INSTANCE.getCardTypeNames(context, ageRank). If it is not, it sets the type to BradeLiaType.NO_CARD. I make it opt-in rather than always on because some callers may not have a Context, or may want the card kept as it is. Non-human passengers are left alone, since age-based card lists probably do not apply to them. The step reads wishes.passengers, so it only works after setTravelers. It returns early if passengers is null. I note the ordering in the Javadoc.

I also add setTrainNumber, a plain setter on the existing field. A test should cover four cases. A HUMAN passenger with a card not offered for their ageRank is reset to NO_CARD. A valid card stays as it is. A non-human passenger is untouched. Passing update=false changes nothing. The check assumes profile.bradeLia and its type are non-null, which I still need to confirm for every caller.